The terms-acceptance response handler is out of step with the rest of the app. The activity, view model, preferences wrapper, cached config and response model it relies on have moved to different member names, and the handler still calls the old ones. Its sibling observers and the config runnable are being moved over, but this handler is not. It needs to use the current members so the terms screen keeps working exactly as it does now: the loading indicator, error messages, saving the accepted terms version, and sending the user either home or into first-run onboarding.

The handler works like this today. While a request is loading it shows the loading view. On a successful result it hides the loading view. If the body reports success, it writes the cached config's tcVersion to "_tc_version" when the config is non-null, saves acceptance, and then either opens a home screen based on user type or continues setup. A body that reports failure shows the server message and saves the terms as not accepted. On an error it submits again, and stops only when submitRetryCount is exactly 3. At that point it hides the loading view, shows terms_fail_to_get_msg, saves false and calls handleTermsFailure. Several of these calls go through the old names: showLoading, showMessage, getMessage, cache.config, prefs.preferences, hasCompletedSetup and continueSetup.

The sibling observers and the config runnable are switching to setLoadingView, showError2, getResponseMessage and a sharedPreferences field. So I will rename in place rather than add aliases on the activity or view model. Aliases would keep two vocabularies alive. The config now comes from repository.adsConfig, typed AdsConfigResponse.AdsConfigData. The onboarding step is openWalkThrough.

The one place that is more than a rename is the navigation check. hasCompletedSetup() becomes the negation of isFirstTimeAppLaunch(). I still need to confirm that the first-launch flag is false exactly when setup used to count as complete, or returning users could land in the walkthrough. Nothing else should change: the null-config case, the message text and the order of the calls all stay the same. Tests should cover three cases. First, a success body with a config present writes "_tc_version" and saves true before navigating, and routes by the first-launch flag. Second, a failure body shows getResponseMessage's text and saves false. Third, the loading state toggles setLoadingView.